Click tracking in the clock app goes through several different agent classes from the shared agents library. Depending on the screen, it is AnalyticsAgent, EventAgent or AgentManager, all called the same way with a TagClick. The permission tips dialog uses AnalyticsAgent. This split makes it hard to know where events end up, and easy for screens to drift apart. All click events, including every cancel, back-key and go-to-settings event in the permission tips dialog, should go through one common tracking agent. Event names and the other side effects must stay exactly as they are.

The permission tips dialog reports user choices at three points. The first is onKeyDown, when the user backs out. The second is the cancel click and the third is the tv_toset click. At each point it branches on permissionType: type 1, type 3, types 4 and 5, types 6 and 7, and type 8. Each branch sends a TagClick through AnalyticsAgent.getInstance().onEvent, with names such as "permission_app1_cancel" or "permission_lowpower_setting". Some branches also do other work. Type 1 saves "key_clock_default_aboveapp_isshow" through ConfigMng and calls commitSync. On the two cancel paths, types 4 and 5 clear AppInitializer.isCanFloat and AppInitializer.clipboardEnabled.

The problem is not with this dialog alone. Other screens reach the same kind of tracking through different classes. QuickAlarmDialog also uses AnalyticsAgent. SyncCallback, TaskPhotoActivity, ShareCententClockInfoActivity, ToolFragment and ShareClockActivity use EventAgent. ClockRingToneActivity uses AgentManager. All of them call getInstance().onEvent(new TagClick(...)), so the call shape is the same and only the entry class differs. I want a single agent, IggAgent from the same com.syvitia.libs.agent package, to be the one place every click event passes through.

Another approach would be to keep AnalyticsAgent here and make it delegate internally. That would hide the inconsistency rather than remove it, and callers would still have to know which of three names to use. Since the calls are identical in shape, switching each call site to IggAgent.getInstance().onEvent is mechanical and leaves nothing ambiguous. I will not touch the AppInitializer.logEvent and AppEventLogger.logEvent calls that sit next to some of these events. They are a separate sink and the request does not cover them.

In this dialog the change is the import and every onEvent call in the three places. Only the receiver changes. The tag strings stay byte-for-byte the same, because dashboards probably key on them. That includes odd spellings elsewhere such as "sync_faild". The type 1 ConfigMng save and commitSync must stay in the same order around the event. So must the type 4 and 5 flag clearing on both the back-key and cancel paths. The back-key handler and the cancel click duplicate the same ladder, so I have to update both copies identically. It would be easy to miss one branch in one of them.

Beyond this file, every other AnalyticsAgent, EventAgent and AgentManager call site needs the same switch. The ToolFragment comment that names EventAgent as one of its two trackers should be updated to say IggAgent. Once all callers are moved, the old classes may have no users left, but I still need to check that before deciding anything about them. I also need to check that IggAgent.getInstance() is ready at the points where these dialogs and callbacks fire. SyncCallback.onSyncFail in particular might run early.

A test should drive the dialog for each permissionType through back-key, cancel and settings. It should assert that the expected tag reaches the single agent and nothing reaches the old ones. For type 1 it should check that the key is saved and committed on both cancel and settings. For types 4 and 5 it should check that both AppInitializer flags end up false after cancel or back, but not after settings. A type with no branch should send no event.